In chat settings, turning on auto-translate always briefly locks the "receive" auto-translate row against repeat taps. In a self-chat, where the recipient is the logged-in user, the row actually being toggled is the "send" one, so it stays tappable and can be double-triggered. Separately, when deleting a conversation fails with an SDK error, the flow still goes on to notify that the conversation list was deleted. The send row should be guarded in self-chats, and the delete notification should be sent only after a successful delete.

In checkToSetAutoTranslate, both the direct path and the confirm path of the translate-permission dialog call TimePickerUtils.setViewClickableDelayed on llAutoTranslateReceive before calling setAutoTranslate. When recipientUri equals LoginUtil.getLoginUserUri(), the chat is with oneself, and the row in play there is llAutoTranslateSend. That row never gets the temporary lock, so a fast second tap can start a second toggle. I choose the view with the same equality test in both places instead of locking both rows. Locking both would needlessly disable a row the user did not touch. recipientUri is probably never null at this point, but that is worth confirming.

In the delete handler, the catch for SdkException only prints the stack trace and then falls through to send the "conversation list deleted" notification. That tells other parts of the app about a delete that did not happen. Returning from the catch stops that. A test should check that a self-chat locks the send row, that other chats lock the receive row, and that no notification goes out when the SDK call throws.